Stopping the pulse sensor chart tester does not work. Once its thread has started, it keeps simulating chart data all the way up to the present date and then registers the sensor as a chart device with the clock anyway. Asking it to stop should end the simulation promptly and leave the sensor unregistered.

PulseSensorChartTester runs two loops. The first calls mSensor.SimLogChartData and steps the calendar in 15-hour increments until the start of 2013. The second steps in 15-minute increments up to now. After both loops and some println output, it calls TDSMain.cu.mClock.AddChartDevice(mSensor). The mStop field exists, but neither loop checks it, and the registration happens unconditionally, so a stop request from another thread changes nothing. The field is also a plain boolean written from one thread and read from another. Without volatile, the worker thread may never see the update.

I'll make mStop volatile and add !mStop to both loop conditions, so a stop interrupts the run between iterations rather than inside a single SimLogChartData call. I'll also guard AddChartDevice with the same check. That keeps a half-filled simulated history from being wired into the clock. I'm not adding a separate interrupt mechanism, because the flag already exists and a check once per iteration is fine-grained enough. I probably need to confirm that the code setting mStop is another thread and not the run method itself. A test should set mStop mid-run and assert that the loops exit and AddChartDevice is never called.